The MainActivity tests simulate an unreachable backend by setting the global JVM property "http.proxyPort". That system-wide setting can leak into other tests or the test server itself. The unreachable backend should come from the test backend's own configuration. The debug output of the manual run should also be tidied to the invite title and link.

The test getConfStoresSettingsWhenFetchedOnceTtlHasPassed makes the first conf fetch fail by setting the system property http.proxyPort to 1. It then launches the activity, expects awaitConf() to return 0, and calls Backend.start() to bring the server up. A process-wide proxy property is a side channel. It affects every HTTP client in the JVM, and nothing here clears it. So I want the failure to come from the test fixture instead: set Backend.port to 1 so the app points at a dead port until Backend.start() runs again. I still need to check how Backend chooses its port and whether start() sets it back. If start() does not, the host() setup method, annotated @Before, probably has to reset it so later tests are not affected.

In the manual demo loop I shorten the println messages. I drop the ttl part and keep the invite title and link. I also remove the stale "the host's part" comment above host(). The test should still show that settings are stored only after the TTL passes, and the first attempt against port 1 should record no fetch.